The squad list always shows the "bench" header above the 11th row. That is only right when a team's squad has exactly ten entries. When a squad is larger or smaller, the bench label lands in the middle of the starters or among the substitutes. The header should sit directly above the first bench player for whichever team is selected, so users can tell starters from substitutes.

Right now SquadAdapter shows benchHeader only when position==10 and hides it on every other row. That hard-codes the squad length. The fragment already knows the real length. For team 1 it reads team1Object's "squad" array, and for team 2 it reads team2PlayerArray, adding players from each before the bench ones. So I record that array's length in a squadSize field as each team is parsed. I hand it to the adapter through a new benchStart field, set right after the adapter is built, and the adapter compares against that instead of 10.

I could compute the boundary inside the adapter, for example by flagging each Player as bench. That would mean touching the Player model. Passing one int fits the fact that the list is ordered as squad followed by bench. The header logic still sets visibility in both branches, which matters for recycled views. If a squad is empty, benchStart is 0 and the header sits on the first row, which is correct. If there is no bench, no row matches benchStart, so nothing shows. The fragment still needs to set squadSize on each team switch before building the adapter, and I should check that it does. A test should check the header position for squads of different sizes and for both teams.